In the VIP check response handler, the variable names are swapped. The integer read from the server's "status" field is called isVip, and the resulting boolean is called status. This makes the log line and the callback hard to read and easy to get wrong later. The names should describe what each variable actually holds.

Inside onResponse, when the response succeeds, the handler reads the "status" integer from the JSON with a default of 0 into a variable named isVip. It then sets a boolean named status to true only when that integer equals 1. That boolean is what gets logged as "isVip value" and passed to CallbackDispatcher.postIsUCVipResult. Both names say the opposite of what the variables hold. The logic is correct, so this is a naming fix: the int becomes status, matching its JSON key, and the boolean becomes isVip, matching the log label and the callback's meaning.

I am not changing any behaviour. The check stays exactly == 1, a missing field still reads as 0 and means not VIP, and the error branch with its code mapping stays untouched. No other code refers to these locals. A test only needs to confirm that status 1 yields true, while 0, a missing field, or any other value yields false, both before and after the rename.